Several branches of the `ProfileLoader` coroutine call helpers whose names say nothing about what they do: a lambda factory `e3_2`, a method `d` on a job, a method `c` on a mutex, and `t1.c3_2.a` for the animation scale. Anyone reading or debugging this state machine has to chase those helpers to learn that it animates a value, cancels an interrupted mutator, takes a lock, or reads the system animation scale. I want each of these spots to say what it does in terms of the Compose and coroutines APIs it actually uses. Behaviour should stay exactly as it is.

Today the element loop builds each child coroutine through `e3_2(element, target, firstState, secondState, null)` and launches it in `scope`. From the captured values it probably does what `animateValueAsState` does: it animates the `Animatable` held in `target` toward the element with the spec held in `firstState`, then passes the final value to the optional listener in `secondState`. In the mutex branch, the previous mutator's job is cancelled through `d(...)` with a "Mutation interrupted" exception, and the lock is taken through `mutex.c(this)`, whose result is compared with the suspended marker. The duration-scale branch gets its flow from `t1.c3_2.a(context)`. None of these names tells a reader what is going on.

I'll write each one out directly. The child becomes an inline `scope.launch` block. It casts `target` to `Animatable`, skips the element if it already equals `targetValue`, and otherwise calls `animateTo` with the spec from `firstState`. After that it invokes the nullable listener with `animatable.value`. I need to keep two edge cases: the early return when the element equals the target, and the listener being null. The cancel becomes `job.cancel(CancellationException("Mutation interrupted"))`, with the same message text. The lock acquisition should keep its suspend-or-return shape inside this hand-written state machine. So I won't call `mutex.lock()` directly from the non-suspending `invokeSuspend` body. I'll wrap it in the existing `callSuspend(this) { ... }` helper, so the result can still be checked against `suspended`. The scale flow comes from `androidx.compose.ui.platform.getAnimationScaleFlowFor`.

That function is not public. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which matches what the related files use. The `e3_2` import goes away. I still need to check whether anything else in the project still uses that helper before anyone deletes it.

A test should pin down four things. First, when an element equals the current target, no animation starts and the listener is not called. When it differs, the listener receives the animated final value, and a null listener causes no failure. Second, a competing mutator cancels the earlier job with exactly the "Mutation interrupted" message. Third, a contended lock makes the step return the suspended marker and later resume holding the mutex. Fourth, the scale read at start matches the current value of the system animation scale flow.